FriendsViewModel's two network calls, the friends card request and the unfriend request, are written against terse, unreadable names for the reactive types and operators. The imports and calls are single letters and numbered placeholders, so nobody can tell what the chain does without guessing. Other view models, the shared base view model and the WeChat login activity are being moved onto the standard RxJava 2 and RxAndroid names, and this class needs the same treatment. It must keep compiling against the rest, and each request should behave exactly as it does now.

Each of the two requests in FriendsViewModel builds a map from RequestInfoModel, calls the Retrofit service (friendsCard or unfriend), and turns the raw ResponseBody into a bean in an operator called m with a d_2 mapper that returns g_2. If the parsed code is "0", it wraps the bean with f_2.u. If the code is anything else, or the body cannot be read or parsed, it returns null. The chain then calls I(s4.a_2.b()) and w(a_2.a()) and finally subscribes with an i_2 observer whose onSubscribe receives a b. None of these names tells a reader what it is. From the way they are used they are probably flatMap, Observable.just, subscribeOn(io), observeOn(main thread) and subscribe.

The reason to change this now is that the classes this one depends on are moving to the plain names. BaseViewModel, which FriendsViewModel extends, now holds a CompositeDisposable, takes a Disposable in addSubscribe, and uses Function, ObservableSource and ResponseBody in its own request helper. MessageViewModel and WXEntryActivity use the same pattern. If this class kept the old identifiers while its neighbours moved, the codebase would be split between two vocabularies for one library. It is simpler to have every caller refer to io.reactivex types.

I am doing a direct, type-for-type rename and keeping the shape of each chain. The mapper becomes a Function<ResponseBody, ObservableSource<T>>, the wrap becomes Observable.just, the scheduling becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), and the sink becomes an Observer<T> whose onSubscribe takes a Disposable. The sibling classes already handle their chains this way, so matching them line for line keeps the files easy to compare. I am not moving the parsing into a shared helper or converting to map, even though the two methods are nearly identical. That would change behaviour and is a separate piece of work. For the io scheduler I use the fully qualified Schedulers name at the call site and import only what is needed at the top.

The edge cases are the existing control paths, and I keep them exactly as they are. Only code "0" emits a value. A non-"0" code, unparsable JSON and an IOException from responseBody.string() all fall through to return null from the mapper, and the observer's onError is where the comments say null gets posted as the failure signal. Returning null from a flatMap mapper in RxJava 2 probably surfaces as an error rather than an emission. That deserves its own look rather than being quietly changed during a rename. The body can be read only once, and the single string() call stays. onSubscribe still does nothing with the Disposable, so these calls are not registered through addSubscribe. I am leaving that as it is in this pass and noting it for follow-up.

Beyond this file, the build has to resolve io.reactivex, io.reactivex.android and okhttp3 on the classpath. Callers of these methods should need no change, because the public signatures that return MutableLiveData are untouched. I still need to check the files not covered here for any remaining references to the old short names, so that nothing ends up mixing the two sets.

A test should pin the observable behaviour rather than the types. With a stubbed service returning a body whose code is "0", the LiveData should receive the parsed MyCardBean or BaseBean. With a non-"0" code, malformed JSON, or a body that throws on read, it should take the failure path the comments describe and post null. Observation should happen on the main-thread scheduler, and a test can swap that scheduler for a trampoline so it runs synchronously.